The Robolectric app tests each handle their own setup. Several test classes stub the tab and menu click sound themselves, and the process-query tests keep their own hard-coded reset of the static fragment singletons. They should share the base test class's sound stub and fresh-process reset, so that new fragments or tests don't leave stale state behind or break on the sound.

The base test class's setup already starts the stub server, sets the device id, turns on wifi and calls newProcess(). newProcess() walks every class in the compiled fragment package and clears its static fields, because fragments live in static singletons that outlive a test. It is private, though. So ProcessQueryJobsTest keeps its own freshProcess() with a fixed list of fragment names, which can fall out of date. ProcessDetailJobsTest borrows that method by building a ProcessQueryJobsTest instance. On top of that, DrawingJobsTest, MainJobsTest and the process-query tests each install a ShadowMediaPlayer media info provider for the tab press sound.

I'll set the media info provider in the base setup, before newProcess(), so every test has it. I'll also make newProcess() protected so subclasses can call it. The history test needs this when it simulates a second user in a new process partway through. I then drop the duplicate @Before methods and imports in the subclasses. DrawingJobsTest also resets GlobleAPP.OutNetworkConnect and ElectronicFenceService.inElectronicFence, and I'm dropping that too. Its only remaining setup clears PdfListeners.calls, so I probably need to confirm newProcess() or setWifi() still resets those two flags. Tests to check: the history count is 0 for the other user after newProcess(), and tab clicks no longer fail on missing media info.